The init blocks of the variant classes under the sealed class VariantKind each compute a local value, parity, from next % 2, and then never use it. The same dead line appears in every one of these constructors. It draws unused-variable warnings and adds noise to an already repetitive set of classes. It also makes readers wonder whether parity was meant to feed into state or some other field. Please clean up these initializers so each one only does what it actually needs to do, with no change to the resulting state of any variant.

Each variant's init block computes next as seed plus a per-class offset, assigns state = next % 128, and then declares val parity = next % 2. Nothing reads parity afterwards. It is a block-local val, so it cannot escape the init block, and it does not feed into state. The computation is a plain integer modulo with no side effects, so it has no effect on behaviour. It only exists to trigger compiler warnings and to suggest, wrongly, that parity matters.

I could turn parity into a property or fold it into state, but nothing in these classes asks for it. Exposing it would add API surface with no consumer. So I will simply delete the line from every init block that has it. That is the first variant, whose comment explains why state stays in 0..127, and the blocks using offsets 15, 1, 103, 17, 97, 77, 47, 63, 45, 27, 93, 7, 71, 39 and 19. The comment about the modulo keeping state in range still holds after the deletion and stays as it is. The next and state lines stay the same, so every variant's state is computed exactly as before.

Since parity was block-local, no other code can reference it. I will still search the project for the name in case something similar exists elsewhere and needs the same cleanup. A test for this is mostly a regression guard. For a few seeds, including zero and ones near the upper bound that the comment mentions, it should construct each variant and check that state equals (seed + offset) % 128, as it does now. The warning count for the file should also drop.